UpgradeOrderProductWidget calls ConstraintSet through the opaque names D1 and r. Nobody can tell from reading it that it hides the sales count or the expand button, or that it pushes the constraint set back onto the layout. It should say what it does in the standard ConstraintSet API. Its behaviour must stay the same.

In the bind path, the subclass shows "已售出 %d 条" when getSalesCount() is above zero. Otherwise it calls D1 on salesCountView's id with ConstraintSet.GONE. When getConfig() is null it does the same to expandButton's id. At the end it calls r(this). Judging by the arguments, D1 is setVisibility and r is applyTo. The parent ShopHeaderProductWidget is being moved to setVisibility, applyTo, clone and connect at the same time, and the advertising widgets get the same treatment. Renaming here too keeps the hierarchy consistent and lets it compile against the real ConstraintSet.

The plan is to rename the calls one-for-one and leave the logic alone. The subclass still hides expandButton only when config is null, while the parent also hides it when the description is empty. That gap probably deserves a look separately; this change does not touch it. Any test should check that a zero sales count, or a missing config, leaves the matching view GONE after applyTo.